When the user switches between light and dark theme, the theme repository saves the choice and then applies the new night mode by reaching into the internal state of the app-compat delegate class: its static fields, lock and delegate list, whose names are unclear. This is hard to read and fragile against library updates. The mode should instead be applied through the library's public night-mode entry point, with the same visible behaviour.

After saving the theme to account preferences, the method takes currentSystemTheme and applies it by hand. If the value is not one of -1 through 3, it only logs "setDefaultNightMode() called with an unknown mode" under the AppCompatDelegate tag. Otherwise, if the value differs from the static field g_2.a, it stores it there, locks on g_2.c, walks the weak references in g_2.b with an iterator type whose name is unclear, skips cleared references and calls d() on each live delegate. The log text shows that this block copies what AppCompatDelegate.setDefaultNightMode does, only through fields nobody can name with confidence.

I'm replacing the whole block with one call to AppCompatDelegate.setDefaultNightMode(currentSystemTheme). It is the documented API, it probably does the same validation, same-value check and re-apply over active delegates, and it won't break when the library's internals move. Keeping the hand-written version would tie this repository to private field layout for no gain. Once the block goes, the Log, WeakReference and c_2 imports are unused and come out, and the g_2 import becomes AppCompatDelegate.

Edge cases: an out-of-range currentSystemTheme should still do nothing beyond a log line, and setting the mode that is already active should not recreate activities. A test should check that getDefaultNightMode reflects a new valid mode after the theme is changed, stays unchanged for an invalid value, and that repeating the same mode triggers no extra re-apply. Callers that set currentSystemTheme still need a look to be sure they pass the library's MODE_NIGHT constants.